The gRPC stub providers, SecondClientProvider among them, take their channel and header dependencies as n90.a_2 holders. That is an unclear type, where the standard javax.inject.Provider would be expected. They should accept javax.inject.Provider, so they line up with the rest of the injection code and can be wired and tested with ordinary providers.

SecondClientProvider implements n80.c_2<MarketAndSelectionsStub>. Its get() calls grpcChannel.get() and grpcHeaderProvider.get() each time, then passes the results to create(). It keeps no instance between calls. Both holders are typed as n90.a_2, in the constructor and in the @JvmStatic factory() alike. I want them typed as javax.inject.Provider<r0_2> and javax.inject.Provider<RegulationHeaderProvider>. The calls to get() stay exactly as they are, so runtime behaviour does not change. The laziness the comments describe still holds: nothing is resolved until get() runs.

I keep the outer n80.c_2 supertype and change only the injected parameter types. This file uses fully qualified names, so I use the qualified javax name and need no import change. The same swap has to happen across the sibling providers, and anything that calls factory() has to pass javax providers after this. Those call sites probably need a look. A test should hand in fake javax providers and check that each get() call pulls both of them fresh and builds a new stub.